The Paywall entry points still take the old paywall observer typed as Any, while the purchase and template flows now run on plain RxJava observables. Callers starting a purchase get untyped results and must cast them. Compose and subscribe should accept the use-case subscriber type the rest of the code uses, and purchase callers should receive a typed SubscriptionResult.

Right now compose and subscribe each take a PaywallObserver<Any> and hand it to composerUseCase or buySubscriptionUseCase. The pipeline underneath is moving to io.reactivex types: BuySubscriptionUseCase.buildUseCaseObservable returns Observable<SubscriptionResult>, and SubscriptionBuyer and SubscriptionPurchaser return Observable<SubscriptionResult>. The old observer type no longer matches what the use cases emit, and typing the purchase path as Any throws away information the pipeline already has. So I switch both methods to the UseCaseSubscriber type that the use-case layer probably expects. I keep compose at Any because the composer's output type is not pinned down here. Subscribe becomes UseCaseSubscriber<SubscriptionResult>.

Both methods keep logging the same way. Subscribe still disposes buySubscriptionUseCase first, so only the latest purchase request reports, and compose still leaves earlier requests undisposed. Every caller that builds a PaywallObserver has to move to the new subscriber type, and I still need to check those call sites. A test should confirm that a subscribe caller receives SubscriptionResult values and that a second subscribe call stops events reaching the first observer.